When a user updates the app from the About screen, the download progress dialog should reach 100% and the new APK should install without a "文件下载失败" (download failed) toast. Today the byte counts read from DownloadManager can come back wrong or fail, so progress and failure reporting are unreliable.

AppDownloadManager fills an int array of downloaded bytes, total bytes and status from a DownloadManager cursor. It currently reads all three columns with getInt. DownloadManager documents COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES as long values, so getInt on them is probably the fault. Depending on the cursor implementation, it can misread the value or throw, and the throw would likely surface as the failure toast. COLUMN_STATUS is an integer, so I leave that read as it is. I will read the two size columns with getLong and cast to int. That keeps the int[] shape, so the code that computes progress from the array does not have to change.

The test should pin the whole update path. Open About, tap the version, and wait for the offer dialog. The "checking" dialog is also an AlertDialog, so the wait has to be for one with a non-empty message. Accept the offer and keep the ProgressDialog. Complete the download through ShadowDownloadManager. Then assert the install intent, that the progress is 100, and that the latest toast is not "文件下载失败".